When a result screen's server response can't be parsed and the response also lacks an ExMessage field, the app shows nothing at all. The user gets a blank screen with no explanation. In that case the error text from the failed parse should appear as a toast, just as it does when the server sends "--". This applies to the ophthalmology exam and the other result screens that share this error handling.

In YanKeJianCha, each of the three response handlers catches a parse failure. It then calls response.getString("ExMessage") to choose between showing the exception text (when the value is "--") and showing the server's message. If the key is absent, getString itself throws a JSONException. The surrounding try probably swallows it, so no toast appears. The comments describe a fallback to the parse error, but a missing ExMessage never reaches it.

My fix is to read the key with optString("ExMessage", "--") in the condition, so a missing key counts the same as "--". The else branch can keep getString, because it only runs when the key exists and isn't "--". I chose this over a separate has() check because it keeps each branch to one line. I'm applying the same change to the matching handlers in TiZhiJianCha, GuMiDu, ChaXun, XinFeiGongNeng and the other result classes, and updating their comments where they say nothing is shown. A test should feed an unparseable response with no ExMessage and check that the exception message is toasted. It should also check that "--" still gives the exception text and that a real server message is still shown.